The register, lost-password and phone-binding page tests each carry the same four-step check that a verification-code countdown sends no more ticks once the page is closed. I want that check written once and shared, so the three tests cannot drift apart.

Today RegisterPageTest ends its countdown test with the same steps as PasswordPageTest and PhonePageTest. It clicks the get-code button and calls HomeTestKit.closeAll(). It then idles the main looper through shadowOf(getMainLooper()) so the ticks queued before leaving are drained. It sleeps 1100 ms and asserts that page.handler has no message 1 pending. The copies only differ by which handler they read, so I'll move the steps into a static helper on Pages that takes the android.os.Handler. Pages is already shared by these tests and sits in the same package. A JUnit rule or a base class would be heavier than one method.

The order has to stay as it is. The page closes first, then the looper is idled, then the sleep runs, then the assert. Idling before closing would let live ticks through, and skipping the idle would count old ticks as new. Once the steps live in the helper, RegisterPageTest no longer needs its getMainLooper and shadowOf static imports. assertFalse is still imported, and I should check whether other tests in the file still use it. Pages will need getMainLooper and shadowOf itself. Behaviour stays the same, so each of the three tests should still pass unchanged.